The activity contract interface still depends on an annotation package with unclear names (`o0`, `q0`) for its nullness markers. It also imports its model and callback types from the old `com.imagetools.app.ui.common.data` packages. That keeps it tied to locations the rest of the code is leaving, so it no longer lines up with the classes it should use. I want the contract to use the standard AndroidX `NonNull`/`Nullable` annotations and to pull its types from the billing core API packages. Method signatures and their nullness meaning must stay exactly as they are, so implementers and callers keep working.

`ActivityContract` declares the activity-facing operations. These include starting the picker, requesting permission, opening the camera, the various `load…` calls keyed by an `@ImageSource` module id, the tag requests, `submitCapture`, and `onActivityResult`. Its parameters carry two annotations imported from `d.b`, named `o0` and `q0`. What those names mean is unclear on their own, but their usage is consistent. `o0` sits on things that must be present, such as the `Activity`, `BillingFlowParams`, `CaptureRequest` and tag strings. `q0` sits on the optional callbacks and on the `Intent` in `onActivityResult`. So `o0` acts as "non-null" and `q0` as "nullable".

The model types come from `com.imagetools.app.ui.common.data.bean` and `...data.callback`, and `ImageSource` comes from `...data.annotation`. These are `BillingFlowParams`, `CaptureRequest`, `ImageTask`, `PayProductBean`, `ProductDetails` and `DataCallback`.

The problem is the dependency, not the behaviour. The sibling `ViewContract` in the same package is being moved onto `androidx.annotation.NonNull`/`Nullable`. It also takes its types from `lib.pay.sdk.billing.core.api.model` and `...api.callback`. If this interface keeps the old imports, the two contracts refer to different homes for what should be the same classes.

Opaque annotation names also hide intent from readers. Lint and Kotlin callers recognise the AndroidX annotations, and probably don't recognise `o0`/`q0`. So I map every `o0` to `@NonNull` and every `q0` to `@Nullable`, one-for-one.

I considered leaving `o0`/`q0` in place and only moving the model imports. I also considered keeping thin forwarding types in the old package so nothing else has to move. Both would leave two sources of truth, and the first keeps the unreadable markers. A straight swap of the imports is the smallest change that makes this file agree with `ViewContract`. It also lines up with the adapter code that is moving to `androidx.annotation.NonNull`.

The billing core package probably exposes classes with the same simple names. I'll import `ImageSource` from `lib.pay.sdk.billing.core.api.annotation`, the five model classes from `...api.model`, and `DataCallback` from `...api.callback`. Before relying on that, I still need to confirm that those classes exist there and that `DataCallback` keeps the same generic shape.

The method shapes stay identical: same names, parameter order, generics and javadoc. `reloadPage()` and the teardown method keep their declarations. I'm being careful about nullness fidelity. `queryByTags` has a non-null tag list but a nullable callback, and `requestPermission` leaves its listener unannotated. I keep that listener unannotated rather than quietly tightening or loosening the contract.

Every implementer of `ActivityContract` has to import the same relocated types, or its overrides won't match. Those classes probably need the same import swap, and any call sites that build `BillingFlowParams` or `CaptureRequest` from the old package need it too.

Once everything is switched, I'll check that no remaining `d.b.o0`/`d.b.q0` references exist alongside the AndroidX ones. Mixing the two would confuse tooling. If the old `com.imagetools...` types end up unused, they can probably be dropped later, but that needs a look first.

There is no runtime behaviour to test. The meaningful checks are that the module compiles with every implementer still overriding each method, and that lint or Kotlin interop now treats the parameters correctly. Passing null for a callback should be accepted without warning. Passing null for the `Activity` in `startPicker` or the `CaptureRequest` in `submitCapture` should be flagged. A small compile-level test that implements the interface against the new types would pin down that the signatures resolve to the billing core classes.